Page titles and other data-bound fields are set by passing hard-coded integer ids to setVariable: 9 for the title, 15 for a bound bean, and others elsewhere. These ids belong to the data-binding compiler and can shift whenever a layout variable is added or renamed. When they shift, a title silently lands in the wrong variable or is dropped, and nothing fails at compile time. I want every one of these calls, in this web-view screen and across the app, to refer to the binding variable by its name. A rename or reorder should then either keep working or stop the build.

In this web-view activity the toolbar title is pushed through binding.setVariable(9, ...) in two places. One is right after reading the "title" extra in setup. The other is onPageFinished, which first sets either "详情" (when isAd is 1 and the ad type is 1) or view.getTitle(), and then overrides it depending on which pagesA/pagesB route the URL contains. The literal 9 is just whatever index the binding compiler happened to give the title variable. One sibling activity even carries a comment saying so. Nothing ties that number to the layout's title variable.

The cause is the magic number itself. The generated BR class assigns ids by sorting the variable names across the whole module. Adding a variable such as cloudTeamBean or mineBean anywhere can therefore renumber title. setVariable returns a boolean and quietly ignores an unknown id, so a stale 9 only shows up as a blank or wrong title at runtime. The fix is to import com.bellabex.app.BR and use BR.title. I could have called a typed setter like setTitle instead, as the code already does with setIsEarning and setClickListener. But this activity's binding may be held as a generic ViewDataBinding, and some layouts may not expose the setter. BR.title works in both cases and keeps each call's shape as it is, so the edit stays mechanical.

The same replacement has to go everywhere the pattern appears. WebWxActivity, MyCollectionActivity, MyMessageActivity, MyShareActivity and HelpAndFeedbackActivity use 9 for title. StatementAdapter, RecommendedCourseAdapter and MyFinancialDetailActivity use 15 for bean. RecommendedCourseAdapter also uses 17 and 28 for adapter and position. CourseFragment uses 23 for cloudTeamBean, and MineFragment uses 12 for mineBean. I should not trust that every old number actually matched its name. BR.title compiles only if some layout in the module declares a variable named title. It still matters that this activity's own layout declares it, or setVariable returns false just as before, so each layout's variable names still need a look. The comments that explain the numeric ids go stale after this and should probably be reworded or dropped.

The branching in onPageFinished stays exactly as it is. Only the id changes, so the ad case, the getTitle fallback and the route-specific Chinese titles behave the same as long as title really was 9. A useful test would load a URL containing pagesB/activityList/activityList and assert that the title view shows "打卡活动". It could also assert that setVariable(BR.title, ...) returns true for each affected binding, which would catch any layout missing the variable.